When several permissions are requested at once, the granted callback fires once for every permission that is granted. It can also fire even when other permissions in the same request are denied. Callers should hear about a grant exactly once, and only when every requested permission is granted.

In the permission result handling, the loop over grantResults calls mListener.onPermissionGranted() inside the loop for every entry equal to PERMISSION_GRANTED. Denied entries are collected into deniedPermissions, and onPermissionDenied is called after the loop if that list is not empty. So two granted permissions produce two grant calls. A mixed result produces grant calls and also a denied call. A listener that starts work on grant would then run repeatedly or with only partial permissions.

I'll make the loop only collect the denied permission names. After the loop, the listener gets a single decision: onPermissionDenied with the list if anything was denied, otherwise onPermissionGranted once. I'm not counting grants against the array length, because checking that the denied list is empty says the same thing more simply. One edge case: if grantResults is empty, which probably happens when a request is cancelled, this would now report a grant, and that still needs a look. Tests should cover three cases: all granted gives one grant call, mixed results give only the denied call with the correct names, and all denied gives no grant call.